When a signed-in user opens the app again and the cloud no longer has a consent answer that the phone still stores, for example the identified-user tracking answer, that answer is never sent back to the cloud. The cloud should end up holding every answer the phone has, so that the account's consent record stays complete and matches what the user actually chose.

In `fetchConsents`, the cache is filtered to topics the cloud already knows before it goes into `optionallySyncConsents`, so cache-only consents are skipped on that path. The result then merges the cloud list with those cache-only entries, returned as if they came from the cloud. The later path that decides whether to prompt calls `optionallySyncConsents(accountId, cachedConsents, cloudConsents)` again. Its comment claims cache-only consents get pushed there. But `cloudConsents` there is probably the merged list from `fetchConsents`, so the cache-only topics already look present in the cloud and are probably never pushed. That would explain why the tracking answer the phone holds never reaches the cloud after a relaunch.

The simplest fix is to stop filtering and pass the whole `currentCache` into the first sync. Then the one place that still knows which topics are truly missing from the cloud is the place that pushes them. I could instead keep cache-only entries out of the returned list so the second sync sees them as missing, but callers may rely on that merged result. For topics present in both, the cloud entry is still returned even when the sync has just pushed a newer cached one; I'm leaving that as it is. The second sync stays in place, and I'll correct its comment to say the first sync has already pushed cache-only consents and that the result holds them as cloud entries. A test should launch signed in, leave the app, drop the tracking consent from the stub cloud user, relaunch `MainActivity`, and wait until the cloud shows `IDENTIFIED_USER_TRACKING` as false.